The link module's UI helpers and keyboard bookkeeping are spread over two sets of names for the same things. Some pages go through WindowUtil and ClickListenerBase, while others, such as the web page fragment, already use UiUtils and BaseClickListener. The keyboard presentation tracked by KeyboardPresentController also uses vocabulary that does not say what the object is for. The floating editor dialog and the expanding edit text should use the same helper and listener names as the rest of the module. Behaviour must not change: landscape detection, the IME confirm action, the delete and input buttons, and keyboard hiding on dismiss all work as they do now.

FloatEditorDialog is the bottom-aligned landscape editor that mirrors a target EditText. Today it imports WindowUtil and ClickListenerBase. It uses WindowUtil.isLandscapeConfigured to decide whether to enable immersive mode with padding on the input window. It wraps confirm() in a WindowUtil.EditorActionListener for the IME action. Its input and delete buttons extend ClickListenerBase with enableCustomClick. ActionHolder holds a WindowUtil.EditorActionListener, which confirm() reads back to invoke its clickListener on the target EditText. On dismiss it locks KeyboardPresentController, asks controller.current to hide the keyboard, and releases it and clears the field only when holds(this) is true.

The issue is naming, not behaviour. Other parts of the module already call UiUtils.isLandscapeConfigured and extend BaseClickListener, so the same helpers have two sets of names. I'm settling on UiUtils with a shorter isLandscape, and on BaseClickListener. The keyboard bookkeeping gets names that describe its role: the controller's field becomes presenter, the type becomes KeyboardPresentController.KeyboardWatcher, the ownership check becomes isOwnedBy, and the teardown becomes removeListener. I'm not keeping aliases or deprecated forwarders for the old names. Two names for one thing is exactly the confusion I want gone, and every caller is internal to the module.

A rename only works if every caller moves with it. ExpandEditText stores a WindowUtil.EditorActionListener in its ListenerInfo. Its setOnEditorActionListener override keeps only instances of that type and passes them to the dialog's ActionHolder. The instanceof check and the holder's field type have to name the same class, or confirm() silently stops finding a listener. The same file creates and replaces the watcher when it shows the editor. It must use the new constructor and call removeListener on the old presenter before swapping it. WebPageFragment, the notch helpers (getStatusBarHeight, and the MIUI notch flag getter renamed to getMiuiNotch), BindMobileKbClickListener's DebouncedClickListener base and ClickAction's base class all point at the old names. Other callers probably do too, so I'll search the whole project rather than trust the compiler to flag everything.

The dismiss path needs care even in a rename. The lock on the controller stays. The keyboard is still hidden for whatever watcher is current, even one that belongs to another editor. Only a watcher owned by this dialog is torn down and nulled. I keep the re-read of the controller field inside the ownership check the same as the current code, so the ordering does not shift under the lock. Swapping the order, or nulling a watcher owned by a different ExpandEditText, would be a real regression hidden inside a rename.

I'm leaving the anonymous listeners, the immersive padding target and the FLAG_NOT_TOUCH_MODAL and FLAG_WATCH_OUTSIDE_TOUCH flags as they are. The enableCustomClick() chaining on the buttons now relies on BaseClickListener offering the same method and returning the listener. I'll confirm that when I move the class.

For tests, the compiler covers most of it. One behavioural check is still worth having. An EditorActionListener set on ExpandEditText should reach the dialog's ActionHolder and fire with the target EditText when confirm() runs. A test should also dismiss the dialog twice. Once while this dialog owns the presenter: the presenter is cleared. Once while another editor owns it: the keyboard is still hidden but the presenter is left in place. Finally, isLandscape should give the same answer as the old method for both orientations.